The permission helper is hard to read and maintain because it calls types and methods with unclear short names (d_2, cg.d_2 with q, F5 and b, w0.b_2.s, y0.d_2) instead of the real library APIs they stand for. I want the helper, and the related download, updater and main screen code, to use the proper library types and method names. Behaviour must stay exactly the same, so the code can be understood, searched and upgraded safely.

Today requestStoragePermission takes an activity typed as androidx.fragment.app.d_2. On API 23 and above it builds a cg.d_2 from that activity, calls q with the read and write external storage permissions, subscribes with F5 to forward the result to the optional callback, and finally calls b. Below M it hands true straight to the callback without any request. The rationale loop returns true at the first permission for which w0.b_2.s passes, and false for an empty array. lacksPermission compares y0.d_2.checkSelfPermission with PERMISSION_DENIED. From the arguments and call shapes these map to FragmentActivity, RxPermissions with request and subscribe, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The trailing b is probably the Disposable's isDisposed query, whose boolean result is thrown away, so I map it to that and keep the chain as it is.

I keep the fully qualified names inline, matching how the activity parameter is already written, so the imports stay as they are and no short names can collide. The same mapping is needed where the other Rx, ExoPlayer download, Retrofit and TabLayout call sites use these unclear names, and those need to move together so the project still compiles. I still need to check that the build declares the rxpermissions2 and androidx core dependencies. A test should confirm that below M the callback gets true with no request made, that a null callback is tolerated, that an empty permission array returns false, and that lacksPermission is true only for PERMISSION_DENIED.